On the live stream screen, the custom player controls do not respond. The fragment's references to the control views point at views that never appear on screen, so listeners and state updates have no visible effect. The controls shown inside the player should be the ones the fragment drives, so that playback controls work as intended.

Right now onCreateView inflates FrgVideoPlayerBinding and then separately calls ExoPlayerControlViewBinding.inflate with the same inflater and container, passing false for attach. That produces a fresh, detached copy of the control layout that is never added to the hierarchy. The player view inflates its own control layout, and that copy is the one the user sees. Anything the fragment later does through exoBinding, such as click listeners or animations, probably lands on the orphaned copy, which explains the dead controls.

My fix is to bind to the control layout that is already inside binding.root. I find it by R.id.rlExoPlayerLayout and call DataBindingUtil.bind, then cast the result to ExoPlayerControlViewBinding. The !! reflects my assumption that the player has already inflated its controls when onCreateView runs and that the id is the root of that layout. I still need to confirm both points. A test should check that clicking a control through exoBinding changes the visible player UI.